The editions view model refers to the coroutine dispatcher by the bare name `Dispatchers`, which is about to clash with a project type of the same name. It should keep running on the main dispatcher and stay unambiguous to the compiler and readers.

Right now `EditionsViewModel` passes `Dispatchers.Main` from kotlinx.coroutines to the `ScopedViewModel` constructor through a plain import. The other changes probably bring in a project-level `Dispatchers` of their own. If that happens, the short name becomes ambiguous. At best it confuses readers. At worst it fails to compile, depending on what else is imported. I want the coroutine one clearly marked wherever it is used.

I'll import kotlinx.coroutines.Dispatchers under the alias `CoroutineDispatchers` and use `CoroutineDispatchers.Main`. Fully qualifying it at the call site would also work, but it is noisier. Injecting a dispatcher through the constructor would help tests, but it changes the constructor signature and the DI wiring, which is beyond this need. Behaviour stays the same because the scope still uses the main dispatcher. Other view models that import `Dispatchers` the same way probably need the same treatment. A test only needs to confirm that the class compiles and that its scope still runs on Main.